The image-size type in the cache package is named MtrImT. It is cryptic, and the bitmap and file caches take it as a parameter called `tracker`, which suggests tracking rather than a choice between banner and icon sizing. Anyone reading BitmapCache, FileCache or the ad code has to look the type up to learn what it means. I want the type and every parameter that carries it to have clear, descriptive names across the cache and ad code. Behaviour must not change: the same images load at the same maximum sizes.

In BitmapCache, requestBitmap and rekeyWaitingCallbacks both take a `tracker: MtrImT` and pass it into BitmapLoadTask. The task uses it in one place only: decodeInBackground calls `tracker.getMaxWidth(context)` and `tracker.getMaxHeight(context)` and hands the results to decodeBitmap. So the value is not a tracker at all. It is the image kind, and it decides the decode bounds. Its constants, Bn and Ic, are used for banner and icon URLs in EmbeddedMaterialAd. Both the type name and the parameter name hide that.

I'm renaming the type to MaterialImageType and the parameters and fields to `imageType`. I considered renaming only the parameters and leaving the type as it is, but MtrImT would still appear in every signature. I also considered adding a type alias so the old name keeps compiling, but then two names exist for one thing, and callers are all inside the project, so a clean rename is easier. Lookups, pendingKeys and callback handling stay exactly as they are. Only the names change.

The rename has to reach every user of the type. That covers FileCache (resolveFilePath, FileLoadTask, and the type it forwards to `bitmapCache.rekeyWaitingCallbacks`), ImageRequestManager.load and the ImageViewTarget it builds, and EmbeddedMaterialAd's import and its calls to imageCache.store and ImageRequestManager.load. The enum's own declaration and anything else that references it probably need the same treatment, so I'll search the project for the old name. One path needs care: FileCache rekeys waiting callbacks to the resolved file path and passes the type along. A bitmap decoded after file resolution must still get the bounds of the original request. A test should check that decodeBitmap receives getMaxWidth/getMaxHeight for the given type, both on a direct request and after a rekey.